Analytics calls are spread across two application accessors, getTracking() and getTracker(), which look like two names for the same tracking facade. They should all go through the single analytics entry point, so there is one consistent way to record events and page views.

In SearchListItemSingleVideo, onMediaClicked always records a CLICK/USER event through application.getTracking(). When the profile is non-null, it then opens the profile in videoSection and fires SEARCHLIST_CLICK_PHOTOIMAGE_OK through the same accessor. Nearby classes such as SearchListItemSinglePhoto, ProfileListTracker and the various click listeners reach the same kind of tracking through getTracking() or getTracker(). Having two names for one concern invites drift. I am moving every call site to getAnalyticsManager() at once rather than keeping the old accessors as aliases, which would leave both names in use.

The behaviour must stay the same. The click is still tracked when the profile is null, and navigation plus the custom event still happen only when one is present. The method names and arguments do not change, so the new accessor probably exposes the same trackEvent and trackCustomEvent methods, and I need to confirm that. Other files have to be migrated too. A test should check that a null profile produces exactly one trackEvent call, and that a non-null profile also produces openProfile and the custom event.